The SetNameDialog constructor is hard to read because of its local variable names. The inflated layout is held in a variable called `inflate`, and the view id that gets reported when a view is missing is held in a single-letter `i`. A maintainer reading the view-lookup chain has to work out what each one means. Give these locals descriptive names so the code explains itself. The dialog's behaviour must stay exactly as it is, including the exception message it throws when a view is missing.

Right now the constructor inflates `R.layout.dialog_set_name` into a local named `inflate`. It then looks up `edt_file_name`, `tv_create` and `tv_loading` one after another through `ViewFinder.findChildViewById`. Before each lookup it assigns that view's id to `i`. If all three views are found, it builds a `SetNameBinding` from the root cast to `LinearLayout`, the edit text and the button. If any lookup returns null, control falls through to a `NullPointerException` that names `i` by resource name. The logic is correct, but `inflate` reads like a verb and `i` reads like a loop counter. The comment above the lookups already has to explain what `i` means.

I'll rename `inflate` to `rootView` and `i` to `missingId`, and update the explanatory comment to match. I'm keeping the nested-if structure on purpose. I could collapse it into early throws, or use a helper that throws per view. Either would change how the code reads beyond a pure rename and would make this change harder to review. The exception text, the order of the lookups, and the fact that `tv_loading` is only checked and not stored all stay the same.

Both variables are local to the constructor, so nothing outside it needs to change. I do need to catch every use, including the one in the throw at the bottom, which sits outside the nested block. If I miss it, the code won't compile. A useful test inflates a layout that lacks one of the three views. It should assert that the `NullPointerException` message still reads "Missing required view with ID: " followed by the resource name of the first missing view. A second test should confirm that a complete layout still produces a binding whose root is the inflated `LinearLayout`.